The movie details screen builds its scroll-to-end analytics event itself, passing a hard-coded Russian event label ("Прокрутка в конец экрана") and a generic property. The label should live with the event definition, and call sites should only supply the movie's name. Then the event text stays consistent everywhere.

In handleMovieStatus, when the selected row's contentDescription matches that of the adapter's last ListRow, we send AnalyticsState.Movie.ScrollToEnd. Both places that do this pass the literal event label and a property built from movie.name or an empty string. The label is duplicated at each call site, so it can drift, and "property" says nothing about what the value is. I am reshaping ScrollToEnd so the event text is fixed inside the analytics state and the caller passes only nameMovie. That is better than pulling the string into a shared constant here, because every sender of this event gets the same label without having to remember it.

The null fallback to "" stays as it is, so a movie without a name still sends an empty name. The ScrollToEnd declaration has to change too, and probably the code that maps it to the tracker's event and property fields. I still need to check for other callers of ScrollToEnd. A test should confirm that the sent event carries the fixed label and the movie's name, or an empty string when the name is null.